The screen-view and impression logging helpers sit as public top-level functions and carry their own private copy of the composer slot-remembering logic, even though the main screen already provides a remembered helper that the feed cards use. The wanted outcome is for these helpers to belong to the main screen, be visible only inside the module, and share that one remembering path. The comment on impressions is also out of date: feeds now show promoted groups, so it should say how their ads are logged.

Right now screenView and impressions are public top-level functions, and each keeps its RecentTracker or StepFunction in the composition through a private kept helper at the bottom of the file. That helper reads composer.K(), returns the value if it is not the empty marker we0.a, and otherwise creates the value and stores it with composer.f0. MainContent already has remembered(composer) { ... }, which FeedCards calls for its dialog state and reshare view model. The two should behave the same, but keeping two copies lets them drift, and the top-level functions can be called from anywhere without a screen.

I plan to make both helpers internal extension functions on MainContent, have them call remembered, and delete kept. I prefer this to making kept shared or public, because these helpers only run as part of the main screen's composition, and the receiver makes that plain. Probably every caller already has a MainContent in scope, but I still need to check each call site and change it to call through the screen. The slot order must stay the same: each helper still takes exactly one remembered slot before its oc2.i effect, so existing compositions should keep their layout.

The impressions comment says the feeds hold no promoted cells. That is no longer true now that FeedCards renders promoted groups, and those groups log their own ads. The StepFunction still gets an empty ad map, so I only rewrite the comment and leave the behaviour alone. A test should check that screenView still logs once per route change and that impressions logs each new post set exactly once across recompositions. That shows remembered keeps the same instance the way kept did.